Registration fails or stores the wrong data when a user's username, password or email contains characters that have special meaning in a URL, such as &, =, +, # or non-ASCII text. These values should reach the server exactly as typed. Separately, the background thread used for the registration request should not keep running after the registration screen is closed.

Right now the registration request URL is built with MessageFormat.format, and the raw trimmed username, password and email go straight into the query string. A password containing & or = splits into extra parameters. A + probably turns into a space on the server side, and # cuts the query off. I want to run each user-supplied value through URLEncoder.encode with UTF-8 in a small private static helper, so the request stays a plain GET with the same parameters. The UTF-8 charset always exists, so the UnsupportedEncodingException branch can just return the value unchanged. I'm leaving tmp_imie unencoded since it comes from the device, not user input, though it may be worth a look later.

There is also a lifecycle gap. The activity holds a handlerThread that never gets stopped, so I'll override onDestroy, call super, and quit the thread if it is non-null. A test should confirm that a password like "a&b=c+d" and an email with "+" reach the server intact.